The game content code passes composable lambdas and click actions through a project-local functions.Function2 type, plus method names like a() and f(). It should use Kotlin's standard function interfaces instead, so these lambdas work with Kotlin callers and the rest of the UI without adapters.

Right now ContentIds imports functions.Function2 for its content lambda. It hands composer.clickable a method reference StateActions(0)::a, and it renders the simple screen set with GameScreenContent(...).f(composer, 0). GameScreenContent implements R5.e_2 and casts its remembered actions to R5.a_2. These are one-off interfaces whose names say nothing. They do not line up with kotlin.jvm.functions.Function0 and Function2, which is what Compose-style callers expect. I am switching everything to the Kotlin interfaces, so the single-method entry points become invoke, not a and f.

In this file I swap the import and update the two call sites to ::invoke and .invoke(composer, 0). The other implementers and callers have to move in step, or the build breaks. That covers GameScreenContent, ScreenLambda, StatusRowLambda, ContentDefaults, and StateActions, probably along with its own interface, and the other files that import functions.Function2. A test should check that new StateActions(variant).invoke() still returns E5.m_2.a and sets the expected GameState.